In TvatvApplication, the two onServiceConnected callbacks that cache the remote client service and the reservation manager first cast the binder into a throwaway local and then copy it into the field. Simplify this to a direct assignment so the connect paths read more clearly, with behavior unchanged.

Both service connections do the same thing on connect. They cast the IBinder to the interface type, IRemoteClientService for the remote connection and IReservationManager for the Tva one. They hold it in a local named serv, store it in remoteService or bookingService, and then pass the field to getter.onGetTarget when a getter is present. The local adds nothing, because it is never used after it is copied into the field. I want to assign the cast result straight to the field.

Behavior does not change. The cast still happens at the same point and fails the same way if the binder does not implement the interface, which the comment ties to the service being in-process. The getter callback still gets the field. I keep the comment about caching on connect and the field surviving a disconnect, since that still describes the field. Nothing outside these two callbacks needs to change. Existing tests of the connect path, if any, should pass unchanged.